When a student opens a one-to-one or small-class lesson and taps allow on the permission prompt, they should not then be told to open the permissions in settings. The room should simply be entered. Today the tests for these screens quietly grant location before launch and never answer the screen's own permission request. As a result, they cannot notice whether that request would succeed on a real device, or whether the student would still be warned. The tests should behave like a student who allows what is asked, and they should check that no such warning appears.

The tests in One2OneClassTest start the module with LiveTestSupport.initModule and then grant Manifest.permission.ACCESS_FINE_LOCATION on the shadow application before launching the lesson. SmallClassTest does the same. After launch they move straight on to checking that the student entered the room. The activity's runtime permission request is left hanging. Nothing ever calls onRequestPermissionsResult, so any branch that reacts to the answer never runs in these tests. That includes the branch that shows the "open the permissions in settings" toast. The tests therefore pass regardless of what the screen asks for, including permissions the app does not declare.

On a device, the system answers such a request when the user taps allow. A permission the installed package declares can be granted. One it does not declare is denied at once, without a dialog. If the screen asks for something the manifest lacks, the student gets a denial even after agreeing, and probably sees the settings toast. The permission list these screens request probably needs a look as well. The test side needs to reproduce that system behaviour so a mismatch surfaces.

I plan to add a static helper, allowAskedPermissions(Activity), in One2OneClassTest. It reads the last request through ShadowActivity.getLastRequestedPermission and asserts that one was made. It then looks up the package's declared permissions with getPackageInfo(..., GET_PERMISSIONS).requestedPermissions. For each asked permission that is declared, it grants it on the shadow application and reports PERMISSION_GRANTED; anything else gets PERMISSION_DENIED. Finally it passes the request code, names and results to activity.onRequestPermissionsResult.

I prefer this to granting a fixed list up front. The up-front approach is what hid the problem: it makes the test decide what the app may have instead of letting the manifest decide. I also prefer it to granting everything that is asked, which would hide an undeclared permission just as well. Keeping the helper package-visible lets SmallClassTest call One2OneClassTest.allowAskedPermissions(controller.get()) rather than duplicating it.

Each test then drops the pre-grant and the now unused Manifest, Application and Shadows imports where they go away. The tests call the helper right after launch, and in the unknown-lesson case they call it on LiveTestSupport.launch(lesson).get(). Both entering tests assert with ShadowToast.showedToast that the settings toast was not shown. The one-to-one screen's text is "如果要正常上课，请在设置中打开相应权限", and the small class checks "请在设置中打开相应权限". I should confirm these match what each activity actually shows, since showedToast compares the whole text. One edge case: requestedPermissions can be null for a package that declares nothing, and Arrays.asList would then fail. The test app's manifest presumably declares permissions, but that is worth keeping in mind. Another: if a screen makes more than one request, only the last is answered.

The tests should pin down three things. A permission request is made at all. Answering it the way the system would still leaves the student in the room. The settings warning does not appear after the student allows. The unknown-lesson test should still end in the "进房失败" toast with no room created, now with the permission answer in place first. LargeClassTest keeps its up-front grant for now. Whether it should move to the same helper probably deserves a later look.